The barcode scanner fragment keeps its bound camera in a field named `cameraInfo`, but the field holds the whole camera session returned by binding, not just its info. The name misleads anyone reading the flash, tap-to-focus and permission code. The field should be named for what it holds, and behaviour, including the no-flash toast and permission-denied handling, should stay exactly as it is.

In `BarcodeScannerFragment` the public field `cameraInfo` has type `CameraSession` and is assigned from `provider.bindToLifecycle(fragment, preview, analysis)` in `CameraProviderListener`. Callers then reach through it: `setupFlashButton` calls `cameraInfo.getInfo().hasFlash()`, `ActionClickListener` calls `cameraInfo.b().j(enableFlash)` for the torch, and `CameraFocusTouchListener` calls `cameraInfo.b().k(action)` for focus. The `getInfo()` call shows the problem. The info is one part of the object, so the field name describes a piece of it rather than the object. I want to rename it to `camera`. I am not adding a separate info field, because every use goes through the session anyway.

This is a pure rename. Every reference has to follow: the provider listener, both listeners, the flash setup and its doc comment ("A null cameraInfo counts as no flash"), and `BarcodeTest`. The null case stays the same. When permission is denied, the field is never assigned, and the test asserts it is null while the green overlay is visible. The existing tests cover the rest. Toggling the flash should flip `control.torch` on and off, and a tap on the preview should set `control.focus`. After the rename I should search the project for any other reads of the old name.